The local flag in ScanController's scan setup is misspelled `paathChanged`. That makes the reinitialisation logic harder to read and search for. It should carry a clear, correctly spelled name describing that the sdcard paths changed, with behaviour left exactly as it is.

In this method a boolean starts false. When `sdcardPaths` is non-null, it is set to the negation of `consistent`, which is computed by comparing the stored `sdcardPaths` against `options.sdcardPaths`. If the flag is true, the code logs a warning and tears everything down: it clears `workHandler` callbacks and the `mainHandler` messages tied to `handlerToken`, then rebuilds. The only problem is the name `paathChanged`. It reads as a typo and would not turn up in a search for "path". I'll rename it to `pathsChanged`, plural, because it reflects a comparison of whole path lists.

The variable is local, so the rename touches only its declaration, the assignment and the `if` condition. No other file is affected, and logic and log text stay as they are. No new test is needed. The existing tests for reinitialising on changed versus identical path lists should still pass unchanged, which confirms nothing else moved.